The calendar photo picker has several bugs. For paired calendar types, the minimum image size check reads the wrong page's size, and an image placed on those calendars gets stored against the wrong page. The group "select all" checkbox does not reflect state after photos in a date group are added. The scroll listener on the calendar list is registered again on every refresh, so handlers pile up. Resetting the selection in grid mode does not refresh the preview. All of these should behave correctly and consistently, so users see accurate warnings and state.

For the paired calendar types (21, 22, 23, 24, 27, 33), two code paths remap the target page through IndexMath.linear(targetPage, 1, 2, 1) whenever the page is not the cover. In one path the remapped value is written back into targetPage. It is then used both to look up the minimum size in files and as the page stored on the item. The other, sequential path keeps targetPage and only uses a separate sizePage for the lookup. So the two paths disagree about which page an item belongs to, and neither matches the data. selectStatus and pageSizeGrid (files) have one row per preview page, so targetPage already indexes the right row. Remapping sends the size check to a different row and can probably run past the end for later pages.

The fix is to drop the remap entirely and use targetPage directly in both places. I could keep the type check and only fix the stored page. But the mapping is wrong for the size lookup too, because the grid is not laid out with a doubled index. Keeping a special case for those six types would just preserve a second source of truth. Removing it makes both paths identical for every calendar type. The cover (page 0) was never remapped, so its behavior is unchanged.

In the branch that adds photos from a local date group, the loop marks photos selected but never updates the group's checkbox afterward. Once the loop finishes, I call updateGroupChecked(groupIndex), guarded by groupIndex != -1. The guard keeps a missing group from being touched. The cloud-source branch has no date groups, so nothing is needed there.

In refreshRecycler, addOnScrollListener runs on every call, even when dayAdapter already exists and only notifyDataSetChanged is needed. Each refresh therefore adds one more RecyclerScrollListener, and scroll callbacks fire multiple times. I move the registration into the first-time setup block right after setAdapter, so it happens once per adapter creation. The stale comment describing the accumulation goes away with it.

The reset handler clears SelectionStore.selected, calls refreshRecycler, and then always calls refreshSelectedStrip. In grid mode the visible surface is the preview, so it keeps showing the old images. I branch on gridMode: call refreshPreview in grid mode and refreshSelectedStrip otherwise.

Tests should cover several cases. For a paired type such as 21, placing an image on a non-zero page should check the minimum size from files.get(targetPage) and store that same page, in both the auto-fill and sequential paths. Page 0 should still work. After bulk-adding a date group, the group checkbox state should be updated. Calling refreshRecycler several times should leave exactly one scroll listener, which can be checked by counting callbacks. Finally, reset in grid mode should leave the preview empty.